When the access token expires, the request interceptor and a sync can both try to refresh it at the same moment. The server replaces the refresh token on every refresh, so the second attempt gets refused. That can fail the caller or end the session. Overlapping expiries should refresh only once and all succeed.

Today `AuthManager.refreshToken()` reads the session generation, takes the refresh token from secure storage (migrating a legacy plain entry if one exists), and calls the server. Nothing stops two coroutines from entering it at the same time. Both read the same refresh token. The first refresh succeeds and rotates that token, and the second then presents a token the server no longer accepts. A plain `@Synchronized` will not work on a suspend function that suspends across the network call, so I'll put a coroutine `Mutex` around it and move the existing body unchanged into a private helper.

Serializing the calls alone is not enough. The waiter would then run its own refresh right after the first one finished, which wastes a call. So before taking the lock I read `auth_token`, and once inside I compare it with the stored value. If it changed, someone else already refreshed and I return true. Otherwise I refresh. One edge case still needs thought: if the other caller's refresh failed and left the token unchanged, the waiter simply retries, which is acceptable. A test should launch two concurrent `refreshToken()` calls against a fake server. It should check that exactly one refresh request is made and that both calls return true.